Several web query helpers (state and city lookup, version detail, app config, activities, verify code, activity by id, hot search words, countries, OSS credentials) build their request on a background thread and pass the result to the network call. If building the request throws, nothing handles the error. The worker thread may crash the app, and the caller's callback never fires, so screens can wait forever. Any failure before the request is sent should reach the caller's callback on the main thread as an ordinary client-side error response. The order, product and chat helpers need the same handling.

Each of these `Context` extension functions follows the same pattern. It starts with `Observable.fromCallable` or `Observable.just("").map`, which calls something like `request.buildBaseRequest(this)`, `request.buildRequestBody(this)` or `request.send(this)`. It then moves to `Schedulers.computation()` and calls `subscribe` with only an onNext lambda, which hands the string to a `fetch…` or `request…` function along with the listener. That function is the only place the `ResultCallback` gets invoked. The subscription has no error path at all.

That is the root of the problem. With the RxJava 1 style APIs in use here, an exception thrown while building the request has nowhere to go. Subscribing without an error handler probably turns it into an "error not implemented" exception raised on the computation thread, which is likely to take the process down. Even if it didn't, the listener would never hear back. The comment on `webQueryStateAndCity` already says the work deliberately runs off the caller's thread, so callers clearly rely on an asynchronous callback arriving at some point.

The smallest fix that fits the existing shape is to pass a second lambda to `subscribe`. That error handler builds an empty response of the listener's type, calls `withError(ApiClient().clientCode, "")` on it, and hands it to `deliverOnMain` so the callback runs on the main thread, as a network result would. I still need to confirm that `deliverOnMain` posts to the main looper as I expect. For some types `withError` apparently returns a more general type, so `AppVersionResponse`, `ActivityListResponse`, `DefaultResponse`, `ActivityDetailResponse` and `OssCredentialResponse` need an explicit cast back. `LocationResponse`, `AppConfigResponse`, `HotSearchResponse` and `CountryListResponse` compile without one. I considered `onErrorReturn` upstream, but that would push a fake request string into the fetch functions. Wrapping every builder in try/catch would scatter the handling across request classes. A global Rx error hook would stop the crash but still leave listeners hanging. Keeping the error handler next to the subscribe call makes each function self-contained.

Edge cases need some thought. The message is an empty string, so callers must rely on the client code rather than the text. Under RxJava 1's safe subscriber, an exception thrown inside the onNext lambda, meaning inside a `fetch…` function, is probably routed to this same error handler. If a fetch function has already called the listener and then throws, the listener could be called twice. I should check whether the fetch functions can throw after delivering a result. The cast on the error path also assumes `withError` returns the same instance, which I should verify.

The same gap exists wherever this pattern appears, so I'll apply the fix in the same way to the order helpers (`webPlaceOrderStep1` to `webPlaceOrderStep3`, `webQueryOrders`, `webQueryOrderById`, and the rest of that file). It also applies to the product query functions and the chat functions. The chat functions use explicit `Action1<String>`, so their error handler should be an `Action1<Throwable>` to match. Nothing in the success path changes.

A test should make a request builder throw, or use a request that `send` rejects. It should then check three things: the process survives, the listener is called exactly once with an error response carrying `ApiClient().clientCode`, and the call happens on the main thread. A second test should confirm that a normal build still reaches the fetch function and the listener as before.